The profile menu actions test leaves its NavHostActivity, and any room screen opened from the family row, alive after each test. Those screens stay subscribed to the event bus and can leak into later tests. Each test should shut down everything it opened before it finishes.

Right now openProfile builds NavHostActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). tearDown clears UserHolder and shuts down the mock server, but nothing ever moves the activity past resumed. The family row action enters a room. The screen it opens probably registers on the event bus, so it stays listening after the test and can pick up events posted by later tests in the same run. The LeagueRoomListTest has the same problem with rooms entered from its list, and I'm fixing it the same way there.

I'll keep the ActivityController in a nullable field instead of the activity alone, so tearDown can call pause, stop and destroy on it. It has to be nullable with safe calls because a test might fail or skip before openProfile runs, and then there is no controller. Driving the real lifecycle is better than unregistering subscribers by hand, because the screens' own teardown then does the cleanup. I'll leave a short comment in tearDown explaining why the destroy is there.